The prescription-step screen tests each hand-roll the same chores. They build the next activity from the last started intent and then settle. They cast views to EditText to type into them. They spin the main looper with sleeps until an image loads. All of them carry `throws Exception`. They extend a chat-specific base class that duplicates helpers other modules' screen tests also need. The outcome should be tests that read as user steps, share one common base and helper set across modules, and check that the opened screen is the one expected. Waits should be bounded and shared rather than copied.

Today PrescriptionStepsTest extends ChatScreens and does much of its own plumbing. To follow the "add drug" tap it calls Robolectric.buildActivity with shadowOf(drugs.getActivity()).getNextStartedActivity(), runs setup, and then calls settle(). It types by casting to EditText and calling setText, both in the diagnosis rows (view id 1) and in the dosage popup. For the signature image it loops up to 500 times, idling the main looper and sleeping 10 ms, until iv_sign has a drawable. Thread.sleep forces `throws Exception` onto that test, and the others declare it too.

The same pattern is copied around. TemplateMediaTest has its own private next() that builds and settles. PatientDetailActivityTest has its own open() and text(). One of the copies asserts that the started intent targets the expected class. Another, like mine here, takes whatever was started next without checking. That drift is the real cause: every module reinvents "open what was started" and "wait until", with slightly different behaviour and timings. Moving the tests onto the shared host.ScreenCase and host.Run is what I want, so that one implementation exists and every caller gets the class check.

So I switch the base class to ScreenCase. I import open, popup, row, text and type from host.Run, and until from backend.OnMainLooper. open(from, screen) reads the next started intent, asserts its component class name equals screen, builds and sets up the activity, then calls OnMainLooper.settle(). That replaces my inline build-and-settle and adds the check I was missing. type(root, id, text) hides the EditText cast, and it also covers the numeric id 1 the diagnosis rows use. until(() -> image.getDrawable() != null) replaces the hand loop. It is the shared bounded wait, probably with the timeout and clock advance that Run.until used to have. Because none of this throws checked exceptions, I can drop `throws Exception` from the tests. I keep assertNotNull after until anyway, as a readable guard on the result.

An alternative the code suggests is keeping ChatScreens and adding the missing helpers there. That keeps a chat-only copy, though, and other modules are already moving to ScreenCase. Extending it would just deepen the split. I also no longer need the static import of shadowOf, the Looper, EditText and ChatScreens imports, or Robolectric here.

There are edge cases. open now fails if the click started a different activity, or started none; with none, a null intent probably gives an NPE rather than a clean assertion message. The sign test writes a file and deletes it at the end, and that is unchanged. step(...) and served.backend are assumed to come from ScreenCase just as they came from ChatScreens. I should confirm ScreenCase provides both, and that served still exposes backend.last. The other tests need the same treatment: TemplateMediaTest loses next() and calls served.settle(), and PatientDetailActivityTest loses its private open and text. Run itself drops signIn, its own until and its own settle, so any remaining callers of those need a look.

The tests should still pin down the same behaviour. The confirm page sends patient_id 301 to getOnmedWarn and shows the patient line. The diagnosis page starts from the last diagnosis and hands both entries on. Drug selection and the dosage edit show the expected counts and usage text. The signature image loads within the shared bound. The new class check in open adds the assurance that the add-drug tap really starts AddMediaActivity.